The dialogs route each button tap through a separate small listener class that only holds the dialog and forwards the tap to it. In the two-option dialog, the cancel and both option buttons should call the dialog's own handlers directly, so that this per-button wrapper boilerplate goes away without changing how any tap behaves.

Right now setupCancelButton, setupOption1Button and setupOption2Button each build a dedicated listener object (CancelClickListener, Option1ClickListener, Option2ClickListener) and pass it `this`. Those classes probably do nothing but call back into the dialog, so they are extra types to maintain. Java method references do the same job in one line. I'll use this::onCancelClick, this::onOption1Click and this::onOption2Click. I still need to confirm that those handlers exist on the dialog, take a single View and are reachable from the setup methods. Button text and option 1's VISIBLE/GONE switch stay untouched. The sibling dialogs get the same treatment: method references where the handler takes only the listener's own arguments, and a lambda where it also needs the builder or a listener. Once nothing references the old wrapper classes, they can probably be deleted.

Other dialogs also get explicit view ids on their @BindView fields. The TwoOptionsDialog binding gets an unbind that clears its three button fields. A test should tap cancel, option 1 and option 2 and check that each reaches its own handler exactly once. It should also check that option 1 is GONE when option1Visible is false.